The loan detail list adapter does not build against the project's current libraries. It imports an event bus class by an unclear single-letter name and posts through unclear calls. The amount check in the apply form also uses a number-parsing helper the rest of the app no longer uses. The adapter should post its LevelEvent through the standard EventBus API and parse the typed amount the same way the other loan screens do. The screen must compile again, and selecting a tab or entering an amount must behave as before.

Right now the adapter imports `org.greenrobot.eventbus.c` and posts with `c.a().c(new LevelEvent(n))` in two places. One is the anonymous `onCheckedChanged` listener and the other is the lambda on `aRadioGroup`. Both map `cb_loantype` to level 1 and `cb_comment` to level 2. The names are unclear, and the public EventBus API is `EventBus.getDefault().post(...)`, so I'll use that in all four calls. The import changes with them. I'm keeping both listeners and their mappings unchanged. Only the way the event is posted changes.

The apply form checks the entered amount with `StringUtils.parseNumber(...)` against `info.getFromAmount()` and `info.getToAmount()`. The activity screens that share this check are moving to `StringUtils.toFloat`, so I'll call the same helper here. That keeps one parsing rule for every amount field. Otherwise the adapter would keep calling a helper the project is dropping. The surrounding logic stays as it is: empty text is skipped, both bounds are inclusive, and an out-of-range amount still shows a toast instead of calling `loanApplyListener`.

One thing still needs a look. I need to check what `toFloat` does with input that isn't a plain number, such as a stray decimal point or an empty string. The empty case is already guarded, but a failed parse should not throw. Other callers of `parseNumber` and of the old event calls elsewhere in the project also need the same update.

A test should check that checking each radio button posts a LevelEvent with the right level. It should also check that amounts exactly at the from and to bounds reach the listener, while values just outside them do not.